The delivery order repository builds its database queries and Rx chains through calls with single-letter names such as a, b, d and e. Nobody reading the code can tell which call filters, which sorts, which turns the query into a stream, or which chains one stream into another. That makes order lookup and keyword search hard to review and risky to change. The repository should read in the query builder's and RxJava's ordinary vocabulary, the same as the other data stores being updated alongside it, and its behaviour should stay exactly as it is today.

Today findByOrderId calls the query builder with a condition built from OrderId and an overloaded a, then calls e and b before mapping each result to an OrderSummary. searchOrders calls b with SortKey, a(20), and a with two conditions, then e and a before mapping the rows. The keyword flow chains searchOrders into fetchIfEmpty with d, and the remote search path uses d the same way. The same letter stands for several different operations depending on the receiver. a, for example, means both "add a condition" and "equals".

From how the surrounding code uses each call, I read them this way. The condition call is where and the property comparison is eq. e switches the query to its Rx form. After that, b emits rows one at a time through oneByOne and a emits the whole list. The b on SortKey is a descending sort, orderDesc. d between Observables takes a Func1 that returns an Observable, so it is flatMap. The companion stores get the same treatment: map, onErrorReturn, doOnNext, onErrorResumeNext, orderAsc and build. I match their naming so the data layer reads the same throughout. I rename in place rather than restructure anything, because the goal is readability with identical behaviour.

Two things I leave alone. a(20) on the builder is probably a limit, but I am not sure of that, so I keep the call as it is rather than guess a name. The search condition compares SearchKey with eq against a value wrapped in percent signs. Now that the name is readable, an exact match with wildcard characters looks worth a separate look. It is outside this rename, though, so this change keeps the same condition. I also need to check that the query builder and Observable types in use really expose where, rx, oneByOne, list, orderDesc and flatMap with these signatures. The Func1 parameter types stay as they are: Object for oneByOne and List of DBDeliveryOrder for list.

A test should show that behaviour is unchanged. findByOrderId should emit the summary for a stored order id. searchOrders should return at most the same number of rows, in descending SortKey order, filtered by status 8. The keyword search should still fall through to fetchIfEmpty and, where the existing code takes that path, to the remote search.